The gallery tests never touch the context menu a person actually sees when long-pressing a photo. They build a menu themselves from the cell and then call the activity's menu-selected handler directly. That can pass even if a long-press opens nothing, or opens the wrong menu. The tests should long-press the cell as a user would, check the menu that appears, and tap its entries.

Right now `Screens.longPress` finds the cell, asserts it is long-clickable, creates a `ContextMenuBuilder` from the internal `com.android.internal.view.menu` package, and fills it through `cell.createContextMenu`. The wallpaper and share tests then pick an item and hand it to `activity.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, ...)`. This never checks how the menu is shown. It also leans on an internal class and calls the callback by hand. I want the helper to call `performLongClick()` on the cell, assert it returns true, idle the looper, and return what `ShadowDialog.getLatestDialog()` gives as an `AlertDialog`. A separate `choose` helper then takes the `MenuItem` from the list adapter, runs `performItemClick` at that index, idles, and returns the item. Callers can still check its group id and title.

In `WallpaperTest`, the header title comes from `shadowOf(menu).getTitle()`. The share entry at index 1 is read from the adapter before tapping wallpaper at index 0. `GalleryTest` chooses share at index 1 and checks group 3. The `assertTrue` import becomes unused in both test files, and the `Window` and `MenuItem` imports in `GalleryTest`. The tests should fix that a real long-press opens a dialog with the right title, the entries sit in order, and tapping one still leads on to the wallpaper work or the chooser intent.